On the checkout summary step, a customer who chose express delivery earlier is never charged for it. The amount shown leaves out the express fee, the order sent to the server does not say whether express was picked, and the next payment screen does not learn about it either. Two more problems: the "Step 2" link opens the wrong step, and cancelling the order dialog empties the cart and voucher. Express choice and fee should carry through to the total, the order and payment, and cancelling should leave the cart as it is.

Step4 already holds express_delivery_status and express_delivery_chages, but nothing uses them. The code that sets Txt_Amount rounds Total_Amount_Bill and stops there. The intent that starts the next screen passes Delivery_Charges, Delivery_Date and Delivery_Time but not the express fields. The sendData map has coupon and shipping keys but no express keys. My plan is to keep the existing total logic as it is and, after all its branches, add the rounded express charge when the status equals "1". I compare with "1".equals so a null status cannot throw. Because Txt_Amount always holds a whole number by then, Long.parseLong on its text is fine. I still need to check that express_delivery_chages is never null or empty when the status is "1". I will pass both values as extras and put both into the order payload under the same key names, spelled as the field is, since the server and the next activity probably expect those names. That needs checking on their side.

Two smaller fixes go with this. Txt_Step2 currently opens Step3 and should open Step2. The cancel button of the dialog deletes the cart and voucher before finishing, so a customer who backs out loses everything. It should only finish and dismiss. Tests should check the total with express on and off, the express extras on the next intent, the express keys in the posted order, and that the cart survives a cancel.